When I write a thought log entry and rotate the device, or the app is killed in the background and restored, the text I typed and the activities I picked are lost. The screen then comes back with an empty note and no selections. The entry's in-progress thoughts and selected activities should survive configuration changes and process recreation so that users don't lose work.

The activity holds the entry's state in two plain fields, mSelectedActivities and mThoughts. On a fresh start, onCreate only adds a ThoughtFormFragment when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the activity fields come back at their defaults: an empty list and an empty string. The fragment pushes its text into the activity through keepThoughts() in onDestroyView. That timing is too late to be captured in saved state, and it does nothing for process death anyway. So I'm saving both fields in the activity's onSaveInstanceState under two key constants. In the else branch of onCreate I read them back, routing the text through updateNote so it goes through the same path the fragment uses. I only replace mSelectedActivities when the restored list isn't null.

The fragment also needs to flush its text before the activity serializes. A fragment's onSaveInstanceState runs during the activity's save, so I call keepThoughts() there. I guard it on mThoughtsEdit being non-null, because the view may already be gone if the fragment is on the back stack. putParcelableArrayList requires Activity to be Parcelable, which I still need to check. A test should rotate with text and selections and assert that both survive, then repeat the check with the fragment's view destroyed.